The SDK's shared state object is being reorganized, and the store holding the offline payment config now lives under a clearer name. ShareHelper's cleanup of saved credentials and the offline payment folder still points at the old name. It must keep working, so logout or reset fully clears offline payment data.

The cleanup in ShareHelper removes the access and refresh token entries through AuthContext.tokenManager. It removes the "offline_config" entry through AuthContext.offlineTokenManager. It deletes the offlinePayment directory under filesDir only when that nullable manager exists. AuthContext is being redefined as a single object, and the nullable store for the offline config is now offlineConfigStore, documented as null when offline payment is not set up. The old name no longer exists, so this file has to follow. The same reorganization touches other callers, such as PayPay now assigning AuthContext.preferences and an import moving to device.UuidManager.

I keep the logic as it is: only the name changes, in both the remove call and the null check that guards the directory deletion. The existing comment still speaks of an "offline token manager". It no longer matches the new name and probably needs rewording. Other references to the old field across the project still need a look.

A test should pin down two cases. When the store is set, the "offline_config" entry is removed and the offlinePayment directory is deleted. When the store is null, the directory is left in place and the token entries are still removed.